The fragment that hosts the banner ad in the Moon Facts app does not call the ads library by its documented names. It uses short, unclear identifiers for the listener type, the lifecycle calls, the request builder and the load call, so the code cannot be read against the library's documentation and probably will not build against the published ads SDK. I want the fragment to use the library's real public API while keeping ad behaviour exactly as it is: hidden for pro users, loaded only with consent, non-personalized, with the same test devices.

Right now the fragment manages its `AdView` in three lifecycle spots and one setup spot. In resume, the view is hidden when `isProVersion()` is true, and otherwise `mAdView.a()` is called. Pause calls `mAdView.b()` and destroy calls `mAdView.c()`, both behind a null check. During view setup, when the app is not pro and `PrivacyManager` reports consent, it attaches a listener built from a type imported as `a_2`. It then builds a request with `com.google.android.gms.ads.c.a`, chains `.a(AdMobAdapter.class, extras)`, chains a series of `.b(...)` calls with device IDs, finishes with `.a()`, and passes the result to `mAdView.a(adRequest)` inside a try/catch.

None of these names mean anything to a reader. It is unclear what `a`, `b` and `c` on the view actually do. The only clue is where they are called. A compiler working against the public Google Mobile Ads SDK will not resolve them either. The fix is to map each call to its documented counterpart: `AdListener` for the listener, `resume()`, `pause()` and `destroy()` for the lifecycle hooks, `AdRequest.Builder` with `addNetworkExtrasBundle`, `addTestDevice` and `build()` for the request, and `loadAd` to start the request. I work this mapping out from where each call sits and what arguments it takes. The no-arg call in resume pairs with the ones in pause and destroy. The builder call that takes a class and a bundle is the network-extras call. The repeated string calls are test-device registrations. The terminal no-arg call returns the request.

I am renaming in place rather than restructuring, for example by moving ad handling into a helper. The surrounding logic already encodes the behaviour that matters: the pro check, the consent gate, the `"npa"` extra set to `"1"`, the list of test device IDs, the try/catch that logs failures, and the `mAdInitialized` flag. Keeping all of that identical means the only difference is which names the code resolves against. The listener's overridden callbacks such as `onAdClosed` already match `AdListener`, so they can stay as they are.

Edge cases to keep in mind: `mAdView` can be null when the layout lacks the view, and every call stays behind its existing null check. In pro mode, resume only hides the view and never resumes it. When consent is missing, no listener is set and no request is built. The ten test device IDs must carry over unchanged and in order. I use the fully qualified `com.google.android.gms.ads.AdRequest` just as the old code fully qualified its request type, so no new import is needed for it.

The same cleanup is needed elsewhere in the project. `UpgradeActivity` has the same problem with its billing service, API client and action bar calls. `SharingHandler` has it with its support-library and maps types. `SettingsAppFragment` has it with its alert dialog builder and its oddly capitalised `UpdateFields`. That fragment extends this class, so I should check whether anything here depends on the method name before renaming it to `updateFields`.

For tests, the main check is that the project compiles against the published ads SDK. Beyond that, a test should confirm that for a non-pro user with consent the fragment builds a request carrying the `npa` extra and loads it once. For a pro user the view must end up `GONE`, and without consent no request must be made. Pause and destroy must reach the view only when it is non-null.